Several callers reach the shared settings store under other names: a `prefs` property, `preferences()` and `getPreferences()`. They also write the voice accent, the full-screen handwriting mode and the read-aloud voice role. AppSettings today offers only `getPrefs()` and read-only getters. Those callers cannot reach the same store or persist these choices, so AppSettings should expose both.

AppSettings currently wraps a lazily created SharedPreferences behind `getPrefs()`. It only reads "nuiAccessToken", "voiceAccent" (defaulting to "mandarin") and "isFullScreenHandwritingMode" (defaulting to false). Callers elsewhere expect the same store as a `prefs` property, `preferences()` or `getPreferences()`. They also need to write the accent, the handwriting flag and the "voiceRole" key. I'll add thin aliases that all delegate to `getPrefs()`, so every name resolves to one instance and not a second preferences file.

The `prefs` property and the `voiceAccent` property would clash on the JVM with the existing `getPrefs()` and `getVoiceAccent()`. So I'll give their getters explicit `@JvmName`s ("prefs", "voiceAccent"). The setters write with `apply()`; the accent and handwriting setters match the key names the getters read. A test should check that each alias returns the same object, and that setting the accent, the handwriting mode and the role round-trips through the keys the readers use. Whether anything reads "voiceRole" back still needs a look.